Every Robolectric test class repeats the same annotation to run under a plain Application, so any new test that forgets it picks up different startup behaviour. The tests should get that application setting from one shared place, so each test class only needs the runner.

Right now each test class, including VodStartRunnableTest, pairs `@RunWith(RobolectricTestRunner::class)` with `@Config(application = Application::class)`. Some spell it `android.app.Application::class`, and all import `Config` only for that line, though few import `Application` only for it. The intent is probably to keep the module's own Application subclass and its startup work out of unit tests. Because the choice is copied per class, it drifts and is easy to miss. So I remove the per-class annotation and its imports in every Robolectric test. The plain Application then has to come from one project-wide Robolectric setting, which I still need to set up or confirm.

The edge case is a module that has no such shared setting. There, dropping the annotation would quietly start the real application class, and its initialisation could break or slow the tests. I need to check each module's Robolectric setup rather than assume.

I also need to keep the `Application` import wherever a file still uses it, for example with `RuntimeEnvironment`. A test should pin down that `RuntimeEnvironment.getApplication()` is still a plain `android.app.Application`.